The feed comment detail screen, which shows one root comment and the replies under it, does not list those replies properly, either on first load or when paging. Opening a comment's detail should show the replies to that root comment, 15 per page, and load further pages when the user scrolls.

FeedCommentDetailPresenter builds a comment param with setRootCommentId set to this comment's id, the page number and a page size of 15. It passes that param to commentRepository.getComments in two places: the first load, handled by CommentListSubscriber, and the next-page load that increments this.page, handled by CommentPageSubscriber. getComments is probably the endpoint for a feed's top-level comments, so the root comment id is either ignored or misread there. The detail view then gets the wrong list.

The repository has a getReplies method that takes the same param. I'll point both calls at it so the first page and later pages come from the same source. The scheduler chain and the subscribers stay as they are. I still need to check that getReplies returns the same element type those subscribers expect and that it reads the root comment id. A test should open a comment's detail and check that its replies appear and that paging past 15 adds the next batch.